The generated binding for the "also bought" card calls and overrides the data binding base class through the terse names j() and s(). Those names say nothing about what they do, and they probably do not line up with the androidx ViewDataBinding API that the other binding classes in the package are being moved onto. The card should rebind and run its binding pass through the library's real entry points, and its class comment and inline comments should name the same methods. That keeps it compiling and behaving like its sibling bindings, and makes it readable.

Right now the card works through two short names. invalidateAll sets mDirtyFlags to 0x8 and calls s(). setItem and setScreeName OR in 0x1 and 0x2, call notifyPropertyChanged, and then call super.s(). The binding pass itself is an override named j(). The comments describe the flag scheme in terms of j(): bits above 0x8 are set only during that pass, 0x2 is never read there, and setList only stores its value. With those names, nobody can tell which base class hook a method is, and the class no longer agrees with the other bindings. SmallCategoryBindingImpl, OptionItemBindingImpl, ContentHomeBindingImpl and OrderShipmentCardBindingImpl are being moved to requestRebind, executeBindings and onFieldChange.

My fix is to rename to the library's own methods, not to add local wrappers named j and s that forward to them. A wrapper would keep the unclear names alive and leave an extra layer to maintain. invalidateAll and both setters will call requestRebind. The pass will override executeBindings. Every comment that names j() will name executeBindings() instead, so the documentation matches the code. The flag logic does not change. invalidateAll still assigns 0x8 directly rather than OR-ing it in, hasPendingBindings still reports a set 0x2 as pending, and setList still stores its value without asking for a rebind. This class probably also has a q() override that needs renaming to onFieldChange like its siblings, so I still need to check the rest of the file and any other callers of the old names.

Since this is purely a rename, the most important check is that the class compiles against the real base class, with each @Override pointing at an existing method. A test should then confirm three things. Setting the item or screen name leaves a pending binding and a later pass clears the flags. invalidateAll leads to a full rebind that reattaches the three click listeners. setList on its own does not mark anything pending.